The company statement push job marks pending records as successfully pushed even when no company detail was found for them. If the detail lookup returns an empty list, every pending id is marked done. If it returns only some details, the missing ones are marked done too. Those statements then never reach the downstream service. Records without a detail should stay pending for a later run.

Right now the handler builds idList from the pending push-processing records and passes it to getStatementCompanyDetailByIdList. It only returns early when the result is null. It then pushes whatever details came back through kdbStatementCompany. After that it calls onStatementPushSuccess with the original idList. So an empty result still gets a push and marks every id done. A partial result marks ids that were never sent. The cause is that the success mark is keyed on what we asked for, not on what we actually pushed. The member and operator handlers have the same shape, so I'm fixing all three the same way.

I could keep idList and filter it against the returned details. It is simpler and clearer to build the success list straight from the returned details with getStatementId, which are exactly the ones that went out. I'm also widening the early return to cover an empty list, so nothing is pushed or marked and the records stay pending. That reuses the existing error message. One edge case still needs a check: whether one statement id can map to several detail rows. If so, the success list would repeat that id, and I should confirm onStatementPushSuccess tolerates duplicates. A test should seed pending ids where only some have details and assert that only those are marked successful and the rest stay pending. It should also assert that an empty lookup leaves all records untouched.